The graph builder configures the grid layout manager and decides item gravity through calls with opaque names (Q3, H3). Nobody reading the code can tell that these set and read the grid's span count. I want these calls expressed through the layout manager's standard, readable API. That makes the span setup for each graph type and the gravity rules clear and maintainable, with no change in behaviour.

Right now, when the graph type is FINE_AMOUNT_PERCENTAGE, the builder calls layoutManager.Q3(4), and for SERVICE_USAGE_PERCENTAGE it calls Q3(3). The view-holder gravity logic uses H3() as the span count. A position whose remainder is 0 keeps its default. A position whose remainder equals the count minus one gets END, but only when itemCount fits within the count. Positions between those get CENTER_HORIZONTAL under the same condition. When itemCount exceeds the count, nothing changes. From that usage, Q3 and H3 are clearly setSpanCount and getSpanCount, so I'll call those directly.

I could also hoist getSpanCount() into a local inside the gravity block. I'll keep the structure as it is, though, so the change stays a pure rename and is easy to verify. The explanatory comment above the gravity block still mentions H3(), so it probably wants the same wording fix. Similar opaque calls on LinearLayoutManager, snap helpers and drawable factories in other classes need the same treatment.

A test should pin down gravity per position for span counts 3 and 4. It should cover an itemCount within the span and one larger than it, so the END and CENTER_HORIZONTAL cases stay unchanged.